When a task row is selected, the editor only swaps the property pane's view and records the selected key. It does nothing about the cockpit. The resetCockpitToTop request that reaches viewProperty probably goes nowhere. Node kinds whose property view needs cockpit or go-to-target wiring, possibly Focas, Vision or reference-routine nodes, are left unwired.

Selecting a row should fully refresh the property pane, cockpit included, and honour the reset request. The confirmed key must still be published only after the pane shows the new view. Then the property editor and cockpit always agree with the selected row.

Today, viewProperty's runFx block does three things inline. It builds the node's view with onConfirm as the callback, casts it to BaseUiComponent, and stores it in propertyPaneView. It then replaces propertyPane's children with that view and sets controller.currentPropertyKey to currentKey. The comment there insists the key is set only after the pane holds the new view, so later key comparisons never match a view that isn't shown yet. Nothing in the block touches the cockpit or uses resetCockpitToTop.

The companion file already has a ViewPropertyLambda that takes a block and logs when the property refresh finishes. That file imports CockpitListener, DetachListener and node types such as FocasNode, VisionNode and ReferenceRoutineNode, so it is probably where the fuller, node-aware refresh belongs. I want viewProperty to hand everything over in one call. I'll add a small ViewPropertyBlock that carries the editor, the selected Tree, the new key and resetCockpitToTop, and whose suspend invoke runs ViewPropertyLambda. I still need to confirm that runFx accepts a suspending block. Keeping the logic inline in the view would keep growing an already large abstract class, and a separate carrier keeps the parameters explicit.

To work from outside the class, the lambda needs editor members that are currently private or protected: cockpit, propertyPane, onConfirm, onGoToTargetNode, propertyPaneConfirmButton and propertyPaneView. I'll widen each of them to internal. That exposes them within the module, so subclasses of AbstractTaskEditView that relied on protected access to the two pane properties still compile, because internal is visible to them in the same module. I should check that no subclass outside the module overrides or reads them.

The ordering guarantee has to move along with the code. ViewPropertyLambda must still set currentPropertyKey last, after replacing the pane's children. I'll check that its body keeps the view-then-key order and uses newPropertyKey, not a value it re-reads from the controller. Tests should cover four things. Selecting a row shows that node's view and publishes the matching key, and only after the view is in place. resetCockpitToTop is honoured when true and left alone when false. Pressing confirm in the new view still refreshes the tree and highlights the selection. Go-to-target from a property view still selects the right row.